Sometimes the product card's image view should show just a picture from a URL. Today callers have to pretend it is a product, inventing sold-out and selling-start details. They also cannot choose whether the picture keeps its proportions. Callers want a plain way to show an image, with proportions optionally kept.

Today `ProductCardImageView` has only `bind(info, sellingStartDateWithTime)`. It passes `info.url` to `CardImageLoader` for the inner `image`, and probably uses the rest of `ProductCardImage` to drive the centred `label`. A caller that only has a URL must build a `ProductCardImage` and guess neutral values. Nothing lets them set `image.adjustViewBounds`. I'm adding a small `loadImage(url, keepBounds)` rather than a new view. It sets `adjustViewBounds` from the flag, then goes through `bind` with `isSoldOut = false`, a selling start of `0L`, and no time of day. That way loading stays on the single existing path. I still need to check how `bind` treats `0L`, so the label stays hidden and doesn't show an epoch date.

There is one edge case. `adjustViewBounds` is set here, but `bind` never resets it. If a recycled view goes from `loadImage(..., true)` back to a plain `bind`, it keeps proportions. Callers that mix the two need a look. A test should pin down three things. The flag must land on `adjustViewBounds` both ways. The URL must reach the loader. No sold-out or start-date label may appear.